The file-upload endpoint for approver sign files in SelectApproverActivity is a hard-coded full server address. So are the same uploads in several other screens, and one screen even points at a different host. Pointing the app at another backend means hunting through screens. These uploads should follow the app's configured server base, like the other requests do.

Right now uploadFiles in SelectApproverActivity builds its URL from a literal scheme-and-host string plus the meter_record_file query and the shop_id read through SpUtils. The same literal appears in PartsListActivity, in three uploadSingleFile calls in ApprovalBaseActivity, and in BillDetailActivity, where the host is already different from the others. That kind of drift is exactly what a per-call-site string invites. I'll prefix the query with AppPaths.SERVER so there is one source of truth. The path query and the shop_id suffix stay the same. I'm keeping the query strings inline rather than making a new constant for the whole upload URL. A constant would be tidier, but the shop_id concatenation differs between callers and the change would touch more than needed.

One thing I need to confirm is that AppPaths.SERVER ends with a slash. The old literals had a slash before "?c=", so without it the URL would be malformed. While I'm in this file, the log call in onSucceed should use logTag instead of TAG, which probably matches the base class field. A test should check that the built URL equals SERVER plus the unchanged query and shop id.